MainView exposes the bottom nav height and the banner-active LiveData through Java-style getter functions, so Kotlin callers such as MoreFragment have to write `getBottomNavViewHeight()` and `getBannerIsActive()`. These values should be readable as Kotlin properties, `bottomNavViewHeight` and `bannerIsActive`, with every caller updated. Behaviour must stay exactly as it is today.

Right now MainView has `getBottomNavViewHeight()`, which returns `calculateBottomNavHeight(false)`, and `getBannerIsActive()`, which returns the `bannerActive` MutableLiveData. In Kotlin these read like Java accessors. I'll turn them into read-only properties with custom getters: `bottomNavViewHeight` keeps calling `calculateBottomNavHeight(false)`, and `bannerIsActive` returns `bannerActive`. Using getters rather than initialised vals matters. The nav height depends on layout state and the banner margin, so it has to be worked out on every read and not captured once when the view is built. The property names compile to the same JVM getter names, so any Java callers probably still work, but I'll confirm that.

Inside MainView, the snackbar margin code calls `getBottomNavViewHeight()` while setting the bottom margin. That becomes `bottomNavViewHeight + 24 + margins.bottom`. In MoreFragment, the padding that uses `activity.view.getBottomNavViewHeight()` becomes the property. I still need to find Kotlin callers of `getBannerIsActive()` and update them. A test should check that `bottomNavViewHeight` still tracks whether the banner is shown and that `bannerIsActive` returns the same LiveData instance.